A local variable in MainActivity's update dialog code is misspelled "messge". The same kind of typo shows up in other activities. Readers stumble over it and it makes searching harder. The name should be spelled correctly, and the dialog's behavior must stay exactly the same.

Right now the update check builds a local string called messge. It takes the value from bean.getNote(). If the note is null or empty, it falls back to the activity_setting_update_hasnew string. For English it drops the first newline and appends one. The result then goes into txtContent. The only problem is the name, so I'm renaming it to message everywhere in that block. I'm leaving the null and empty check, the replaceFirst handling and the version comparison alone. No other meaning should change. The variable is local, so nothing outside the block depends on it.

I'm doing the same kind of spelling cleanup elsewhere: serise becomes series, conentView becomes contentView, widht becomes width. I'm keeping resource IDs such as R.id.txt_serise as they are. Renaming those would touch the layout XML as well, and that's beyond a typo cleanup. A test only needs to confirm the dialog text is unchanged, including the English "A\nB" becomes "AB\n" case.